The creative tab icon code, along with other registry lookups in the mod's init and entity classes, is full of redundant raw casts such as (ItemLike), (EntityType) and (SoundEvent) on values that already have the right type. They clutter the code, hide the real generic types, and some force otherwise unused imports. Clean these up so the code reads naturally, with no change in behaviour.

In the tabs class, each anonymous CreativeModeTab overrides m_6976_ to build its icon from a registry object: WarriorcatsModBlocks.BRIDGE, WarriorcatsModItems.MOUSE_ITEM and WarriorcatsModItems.MOON_GEM. Each get() result is cast to ItemLike before being passed to the ItemStack constructor. Blocks and items are probably already ItemLike, so the cast does nothing. The same pattern shows up elsewhere. Entity types are cast to raw EntityType in attribute registration, renderer registration, spawn data and SpawnPlacements. ForgeRegistries.SOUND_EVENTS.getValue results are cast to SoundEvent. The raw EntityType casts are worse than noise, because they throw away the generic parameter, which likely produces unchecked warnings.

I'm dropping the casts rather than widening the holders' declared types, since the registry objects should already carry precise generics. With the casts gone, the ItemLike import in the tabs file and the EntityType import in the renderers file become unused, so I delete them. The lazy icon comment still applies, because get() is still only called when the tab is drawn. Behaviour is unchanged: the same icons, sounds and entity types are returned. The test is simply that the project compiles cleanly, and probably that the tabs show the same icons and the mobs still register and render.